In the MulSendMsg activity, the field holding the chosen recipients' ids is spelled "idlsit", and the local counter in onResume is spelled "lengh". Both are typos. They make the code harder to read and to search, and they look odd next to the correctly spelled "length" used in the send handler. Please fix the spelling of these identifiers everywhere they appear in the class. Behaviour must not change: recipients are still rebuilt from the chosen friends on each resume, and messages go to the same ids in the same order.

The activity keeps a private List<String> named idlsit, commented as the list of selected recipient ids. It is created in onCreate, cleared and refilled in onResume from MyApplication.getChooseFriends(), and read in the send button's click handler. There it gives the recipient count, the guard that shows a toast when the list is empty, and the id passed to sendMessage via idlsit.get(i - 1). Inside onResume a local int named lengh holds the size of the chosen-friends list and bounds the loop that walks each map's keys. Neither name causes a fault. They are simply misspellings: idlsit for idList, and lengh for length.

This is a pure rename. The field is private, so every use of it is inside this class, and the compiler will catch any reference I miss. I'll rename idlsit to idList and lengh to length. The lengh local in onResume can take the name length without a clash. The other length is a final local declared inside the click listener's onClick, which is a different scope in a different method, so the two do not shadow each other. I'm not going to reformat the odd extra indentation in onResume or touch the redundant emptiness check on showMessage. Keeping the edit to names alone means the review only has to confirm that nothing else moved.

The edge cases are the places where a missed occurrence would change meaning. The recipient count and the get(i - 1) index inside the send loop must refer to the same list that onResume fills, and the empty-list guard must still read the field rather than anything else. The comments about ids being rebuilt on every onResume, and about keys going through Integer.valueOf, stay accurate because the logic doesn't change. If the comment above the field mentions the list by name, it should match the new spelling, though probably it doesn't use the identifier.

A test should pin down that behaviour is unchanged. After onResume runs with a known set of chosen friends, the recipient list should hold their numeric keys as strings, in iteration order, and the names text should be built the same way. A send with an empty selection should still show the "至少要一个发送对象！" toast. A send with N recipients should issue N sendMessage calls addressed to those ids. Since this is a rename, a successful compile plus a quick manual run of the multi-send flow is probably enough.